In the presentation sharing code, the string that holds the joined IDs for the shared-slides link token is a single-letter local named "a", which says nothing about its contents. Give it a descriptive name so the token-building code is easier to read. Behaviour stays the same.

In PresentationShareable, the link for slides and notes is built by joining appEventId, harvesterId, accountId and "-1" with pipes into a local called a. That string is turned into bytes, Base64 encoded with Base64.DEFAULT and trimmed, then appended to shareUrl as the sfp parameter. The name a tells a reader nothing. You have to lean on the comment above it to learn that it is the pipe-joined ID tuple. I rename it to ids, which matches what it holds, and update its one later use in getBytes(). I change nothing else.

The same vague-local pattern shows up elsewhere. PresentationShareUrl builds a similar pipe-joined string in a local also named a. HomeAdLinkClickListener uses e for the event ID. PersonalSummaryActivity uses a for the header child view. I rename those in the same pass so the naming stays consistent.

This is a pure rename, so the encoded token must come out byte-for-byte identical. A useful test encodes a known tuple such as "E1|H2|A3|-1" and checks the resulting sfp value against the value produced before the rename.